The board tests are flaky when they run after another test class: a game loop left running from that class can still be ticking when a new game starts. Separately, the worm-mode test stops at checking energy and moves. It should also prove that ordinary taps work again afterward and that the game can still return to the main menu.

The play() helper resets static state before tapping Play: it sets up UpdateScreen.levelCounts with the "fewer rots" upgrade and clears GameBoard.bonusOwned. It never touches GameBoard.timer. That is a static, so a game started by an earlier test class can leave its timer running into this class. The stale loop then probably mutates the board while the fresh test runs. Cancelling the timer when it is non-null, at the top of play() next to the other resets, keeps the cleanup in the one place every test goes through. That beats adding teardown to every other test class. The null check is needed for the first run, when no game has started yet.

The worm test currently ends once wormMode goes false, energy is 0 and moves is unchanged. I want it to go one step further. It taps cell (0,0) as an ordinary tap, fires action 59, and waits until SceneManager.top() is the "main" scene. That pins down that the board gets out of worm mode cleanly and can still leave to the main menu.